The outgoing video call gives up after a timeout based on a fixed 50-second call window. That window should not be a fixed literal here. It should follow the window configured for the build flavor, so that different product builds can allow the callee a different amount of time to answer.

In VideoCallActivity, the call timeout is computed as 50 minus send_period minus 5 seconds of margin, with a floor of 5 seconds. The result is scheduled as MESSAGE_CALL_TIMEOUT through the handler. The 50 is the overall call window, and it is hard-coded, so every flavor behaves the same way. I want to pull that window from FlavorsUtils.CALL_TIMEOUT, where per-flavor values probably live. I keep the 5-second margin and the floor as they are, because they are local policy and not tied to any flavor. The existing comment still explains the arithmetic, though its examples assume a 50-second window.

Each flavor's FlavorsUtils needs a CALL_TIMEOUT constant defined, and that constant still needs checking. For the flavor that keeps 50, behavior is unchanged. A check should confirm that send_period 10 gives 35 seconds when the window is 50, and that a large send_period still clamps to 5 seconds. It should also confirm that a flavor with a different window shifts the delay to match.